The list adapters, the connection screen and the native ad loader still wrap each `findViewById` result in an explicit cast to `ImageView`, `TextView`, `RelativeLayout` or `MediaView`. The casts add noise and draw redundant-cast warnings. We want these lookups to read cleanly, with no explicit casts. Nothing should change in how rows are sized, filled or displayed.

In `ServerAdapter.getView`, the new-row branch looks up `server_item_layout` and the five holder views (`chann_id_img`, `chann_contry_text`, `server_state`, `img_vip`, `ping_text`), and casts each one by hand. The call is probably the generic `<T extends View> T findViewById` form, so the compiler can infer the type from the field or local being assigned, and the casts are redundant. I drop them. The row sizing stays as it is: the layout is `screenWidth * 330 / 375` wide and `screenHeight * 50 / 667` tall. The holder tagging and `channelIcon.setTag(server)` stay too.

This only compiles if the build targets an SDK where `findViewById` is generic. I still need to check the compile SDK setting. If the inferred type doesn't match the real view, the failure is still a `ClassCastException` at runtime. It just shows up at the assignment instead of at the cast. I make the same change in `AppListAdapter`, `ConnectManager`, `ImageAdapter`'s view holder and `NativeAdLoader` so the codebase stays consistent. No new test is needed. A build check, plus confirming that server rows still inflate and show the icon, country, state, VIP and ping views, is enough.